The mod's id and version are typed out as string literals in the @Mod annotation and again in @Mod.Instance, even though the class already declares a MODID constant. Keep these in one place so a rename or version bump can't leave the annotations out of step.

Right now the @Mod annotation on MoreArmor spells out "MoreArmor" and "1.0.0" by hand, and @Mod.Instance repeats "MoreArmor" too. The class already has a public static final MODID holding the same id, and VERSION is probably declared next to it. This duplication means a future edit to MODID would quietly leave the annotations pointing at the old id, and the instance injection could then fail to match. Annotation values have to be compile-time constants. A static final String initialized with a literal qualifies, so these constants can go straight into the annotations. I'll write MoreArmor.MODID and MoreArmor.VERSION inside @Mod, and plain MODID inside @Mod.Instance, which sits in the class body.

The resulting strings are identical, so there is no change in behaviour. I still need to confirm that VERSION exists and is initialized from a literal, because otherwise compilation fails. A check should confirm the mod still loads under the same id and the instance field is still populated.